The chunked RSA encrypt and decrypt loops in RSAStrategyImpl track their position in the byte array with a variable called `afterLocal`. The name is unclear and does not tell a reader that it is the start index of the current block. The same loops in RSAUtil use the same name. I'd like the counter renamed in both places to something that plainly reads as a position in the buffer, so the segmented cipher code is easier to follow and review. Encryption and decryption must behave exactly as they do now, with the same block sizes, output and exceptions.

In the encrypt method, the input string is turned into bytes with `Common.CHARSET` and fed to `cipher.doFinal` in slices. Each slice is at most `MAX_ENCRYPT_BLOCK` bytes. After every call the counter `afterLocal` moves forward by that block size. The loop keeps going while `dataLen - afterLocal > 0`, and the last slice gets only the bytes that remain. The decrypt method does the same over the decoded ciphertext using `maxDecryptBlock`. The logic is correct, but `afterLocal` doesn't say what it is, and that is the only real complaint. It is the offset passed as the second argument to `doFinal`, so `offset` is the natural name and matches what the `doFinal(byte[], int, int)` parameter means.

I considered restructuring the loops, for example by computing the slice length with `Math.min`, or by pulling the shared chunking into a helper that both classes could use. That would change control flow in code that is just being made readable, and it would mix a behavioural edit into a cosmetic one. So I'm keeping it to a pure rename. Every comparison, the increment by the block size, the `out.write` calls and the surrounding stream handling stay as they are. Since the counter still advances by the full block size even on the last pass, the loop exit condition is unchanged.

RSAUtil has equivalent encrypt and decrypt loops with the same variable name. I'll rename them there too so the two classes read the same way. The names are local variables, so nothing outside the methods is affected. There are no new tests to write, but existing round-trip tests should still pass. It would help to have one that encrypts input longer than one block and decrypts it back, to confirm the multi-block path is unchanged.